The block-reading code for the map file hard-codes the 512-byte block size, and also the numeric block and style type codes, in many places. That makes the format rules hard to read and easy to get inconsistent. The block size should be stated once and used everywhere, with behaviour unchanged.

In GeometryBlock's geometry lookup, the literal 512 appears twice. It sets the upper bound of the strict check that the offset lies inside this block, where the block start itself is excluded because it holds the header. It is also used to round the offset down to the block start before adding SIZE_FIELD_OFFSET to find the header, so 1300 gives 1026. Parts of the project already use the block-size constant in places such as MapFile's offset rounding, though these literals are not the only 512s left. I am replacing both with BLOCK_SIZE, which probably comes from MapBlock or from shared constants. The condition stays exactly as it is: strict less-than on both sides.

The same cleanup is happening elsewhere, in StyleBlock, PagedBuffer, MapFile and IndexBranch. There, literal 512s and the type codes for blocks and styles become named constants. That only works if those constants keep the current values. A test should check that a geometry lookup at an offset inside a block returns the same geometry as before, and that an offset exactly at a block boundary is still rejected.